The splash screen sets up push notifications by calling OneSignal through the cryptic classes y3_2 and x3_2. Nobody can tell from reading it which log levels are set or what initialization happens. The setup should read as plain OneSignal SDK usage, with the same behaviour as now.

At the end of its setup, after starting the progress animator, the splash activity assigns y3_2.g = x3_2.VERBOSE and y3_2.f = x3_2.NONE, then calls y3_2.y(this) and y3_2.O("ONESIGNAL_APP_ID"). From the values and the call order, these probably mean: set the logcat level, set the visual log level, initialize with a context, then set the app id. Because the names are unclear, a reader has to guess, and a wrong guess could swap the two log levels. I'm rewriting the four statements with OneSignal's named members: logCatLevel, visualLogLevel, LOG_LEVEL, initWithContext and setAppId. The order stays the same, VERBOSE stays on logcat, NONE stays on the visual level, and the "ONESIGNAL_APP_ID" placeholder string is unchanged.

The x3_2 and y3_2 imports go away. The w3_2 import stays because other code in the file probably still uses it. Separately, I need to confirm that the OneSignal class actually exposes these names, and whether the OneSignal type changes elsewhere in the project line up with this. A check should show that the app starts, the logcat output is verbose, no on-screen log dialogs appear, and initialization still completes.